Naming rules whose host label is empty disappear from the naming list after the user database is saved and loaded again. A rule like an empty label with address "search" mapped to Paris should survive a reload and be listed like any other rule.

A record whose first field is empty, such as ",x,DEN", is currently parsed by HostLocationRule as a bad line, leaving label, address and locationKey null. So an empty-label rule is probably written out and then silently dropped on the next load. I need to find where the constructor rejects an empty first field and accept it. The only line that should still count as malformed is one with too few fields, like "one,comma". The existing check in RulesTest that treats ",x,DEN" as bad has to go.

Once such rules exist, TraceStore.removeEntry must be able to parse their display text back. The guard there requires addrEndedAt > 0, which rejects a raw-IP rule with an empty address, because its text starts with " --> ". It should allow >= 0. Also, a location key the index no longer holds is shown without ", ". Then lastIndexOf returns -1 and substring(0, -1) would throw, so in that case I take the text back as the key itself. The round-trip test should save, dispose and reload, then expect "example.com: .co. --> Denver, CO, USA" followed by ": search --> Paris, France" in the naming list. It should also check that the IP list and home location are unchanged.